Code that caches objects in preferences (server list, last server, purchases, user session, hot data) reads through PreferenceHelper.getString3 and JsonUtils.fromJson2/toJson2. Writes go through PreferenceHelper.putString. The suffixed names are unclear and split the helper API into parallel variants. Callers should use the plain getString, fromJson and toJson, so cached data is read and written one consistent way across the app.

ServerAddressManager loads its cached server list and its last server from preferences. It reads the string with PreferenceHelper.getString3 and parses it with JsonUtils.fromJson2. When a fetched server list is not empty, it saves that list with putString and JsonUtils.toJson2. The blank-string check and the null and empty-list checks around each parse should stay exactly as they are. Only the helper calls change, to getString, fromJson and toJson, with the same keys and argument order. The same swap applies in PurchaseSaveHelper, UserSession, HotDataManager and HotDataManager2. The suffixed variants can probably be dropped once nothing calls them, but I still need to search the whole project for any remaining callers before removing them.

The main risk is compatibility with data already stored. Before the swap, I have to confirm that getString returns the same value as getString3 for an existing key, and that fromJson reads what toJson2 wrote. This matters most for a missing key, where getString must give something that TextHelper.isNotBlank rejects, and for the raw map class used in PurchaseSaveHelper.

A test should write AvailableServerBean and ServersEntity values under "sp_servers_available_key" and "sp_server_last_key". It should then confirm that loadCachedServers and loadLastServer restore them, and that blank or missing keys leave the defaults untouched.